In the notifications list, a notification with a null or empty title or message can show the text of an earlier notification. This happens because recycled rows keep their old text. Each row should show only its own notification's content, and missing fields should appear blank.

In onBindViewHolder, txtTitle and txtSubTitle are set only when the notification's title or message is non-null and non-empty. In that case the trimmed string is assigned. Otherwise the view is left untouched, and the comment even documents that. RecyclerView reuses view holders, so a recycled row whose new item has no title still shows whatever the previous item bound there. That is the stale text users see.

The fix that fits the existing structure is an else branch on each check that sets the text to an empty string. I'm keeping the isNotEmpty guards and the trim behaviour as they are. I also need to update the comment so it says a missing title clears the view. A whitespace-only title still passes the guard and trims to empty, which gives the same blank result.

A test should bind a row with a title and message, then rebind the same holder with null and empty values, and check that both views are empty. The image loading and deep-link handling in the same method need a separate look for similar reuse leftovers.